The renderer creates fresh matrices on every frame. The pose is built in `render(Common.TrackerResult)`, the identity matrix in the preview path, and the model, model-view and projected products in `draw`. At frame rate this adds steady garbage-collector work, and that can show up as stutter in the AR view. Drawing a frame should allocate nothing. Output must stay the same: the same pose conversion and the same matrix order. A smaller issue: the vertex stride is a hand-written 12 sitting next to the per-attribute sizes. It should always match those sizes, so that changing an attribute cannot leave the stride silently wrong.

Right now `render(Common.TrackerResult)` allocates a 16-float `pose` on each call. It copies the rotation rows into it, flipping the sign of the y and z rows so the camera frame maps to GL, and writes the translation into elements 12 to 14. The preview path allocates an `identity` matrix. Then `draw(float[] pose)` allocates three more arrays: `model`, `modelView` and `projected`. So every frame produces four short-lived arrays. Only `mvp` is already a field.

The simplest fix is to make `pose`, `model`, `modelView` and `projected` final fields, next to `mvp`, and fill them in place. Both entry points write into the shared `pose`, and `draw` takes no argument. The preview path then calls `Matrix.setIdentityM` on `pose` instead of creating a new identity matrix. I could keep `draw(float[])` and just hand it the field, but nothing else calls it with a different matrix, so the parameter would only hide the fact that the state is shared.

Two things need checking. First, `render` only writes the rotation block, the translation row and `pose[15]`. It relies on the other slots staying zero. A fresh array always had zeros there, but a reused one may not. If the preview path runs first, `setIdentityM` leaves 1s on the diagonal and zeros elsewhere. The loop then overwrites the diagonal, and elements 3, 7 and 11 stay zero. So the leftovers still look right, but I need to confirm the loop really does cover every rotation element. Second, sharing the fields assumes all rendering happens on the GL thread and that nothing runs at the same time, which is probably already true for this class. `Matrix.multiplyMM` is given separate output arrays at each step, so no step writes into its own input.

I'll set `FLOATS_PER_VERTEX` from `Arrays.stream(ATTRIBUTE_SIZES).sum()` so the stride follows the attribute table. That needs `java.util.Arrays`, which I have to check is imported. A test should confirm that `mvp` is the same as before for a known tracker result. It should also confirm that a preview draw followed by a tracked draw gives the same `mvp` as a tracked draw on its own, and that the stride comes out at 12.